The unban command handler copies its CommandSender into a second local variable with a vague name and then uses that alias throughout. This makes the short method harder to read than it needs to be. The handler should refer to the sender directly, and players and console should see exactly the same messages and permission behaviour as they do now.

In onCommand the first statement assigns sender to a local p, typed as CommandSender. Everything after that goes through p: the "unban.use" permission check, the four usage and workaround lines sent when args is empty, and Main.noperm in the else branch. The alias adds nothing. It has the same type and value, and a name like p usually suggests a Player, which is misleading here because console can run the command too. I'll drop the local and call sender directly wherever p was used. That is purely a rename, so the nesting, the message strings and the unconditional return false all stay as they are.

I'm not fixing other oddities in this pass: the lowercase class name unban, the redundant cmd.getName() check nested inside the permission check, the nothing-happens case when args is non-empty, and the false return that makes Bukkit show the usage text too. Mixing those in would blur a no-op cleanup. Nothing outside this method should need changing. A test, if any, should confirm that with and without the permission, and with zero args, the sender receives the same messages in the same order and the method still returns false.